Several Robolectric test classes each carry their own copy of the "click a right-menu item by its title" logic. Some reach into TelneVanActivity internals (the rightMenusAdapter field, mainRightMenuList via reflection), and some borrow another test class's helper. The copies drift apart, and a menu change means fixing every one. Tests should open right-menu entries through one shared test-host way of doing it.

In this test, open() pulls mainRightMenuList out of the activity by reflection and loops over main.rightMenusAdapter. It casts each item to RightMenus, compares getMenu_title() with R.string.menu_app, and clicks the menu_title view of the matching row. If nothing matches, it silently does nothing. The failure only surfaces later, when getNextStartedActivity is null. Other tests do the same thing in slightly different ways: by title text, with a while loop, or through SettingJobsTest.clickMenu or a package-private clickMenu in ReviewAtlasSearch. The two package-private copies are already the same.

I'll move that package-private version into Host as a public static clickMenu. It reads the list from TelneVanActivity.slidingMenu's main_right_menu_list and throws an AssertionError naming the title when no item matches. That fits better than leaving it on SettingJobsTest, because Host is already the launch helper every test imports. Here open() becomes a single call, and the RightMenus import goes away. The ListView and ReflectionHelpers imports probably stay in use by later code in the file, which I still need to check. Each caller should still assert that the expected activity gets started.